The click handler in the formulas list adapter is cluttered. Each branch that opens a detail screen first copies the selected name into a throwaway local (`tb` or `sb`) and only then puts it on the intent. The view-holder creation method likewise stores the new holder in a variable just to return it. This is part of a cleanup pass across the codebase. The code should be tidied so that every branch reads the same way. Screen routing, the extras passed to each activity, and the layout inflation must not change.

Every branch of the click listener now does the same three things. It builds an Intent for one of the target activities, which are TwoBoxActivity, ThreeBoxActivity, DynamicTextBoxActivity and SixBoxActivity. It stores `names[position]` in a local named `tb`, or `sb` in the SixBox branch. It then puts "position" and "product" on the intent. The local is used exactly once and adds nothing, and the two different names make branches that are really identical look slightly different. `onCreateViewHolder` has the same issue: it assigns the new FormulasListRowHolder to `mh` and returns it on the next line.

My plan is to pass `names[position]` straight into `putExtra("product", …)` and to return the holder directly. The extra keys, their values and the order they are put stay as they are. That matters because of the comment inside the TwoBox branch: the receiving activity reads both the sorted index and the title, so they have to stay consistent with the sorted array. Because the value is still read from `names` at the same index, that consistency holds. I considered folding the four branches into one helper that takes the target class. That is a bigger structural change, though, and the cleanup doesn't need it. The position checks and the null-parent inflate also stay untouched, since changing them would alter behaviour.

There are no new edge cases because the evaluated expressions don't change. To verify, a test should tap items that route to each branch and check that the launched intent targets the expected activity, with "position" equal to the tapped index and "product" equal to `names[position]`.